The shared API service can't fetch a bank's branches in a region or bind a bank card. Screens that already call through this service, rather than the trade-line API, have no way to do either. Callers need both operations here: branches listed by bank and region, and a card bound with its bank, branch, card number and region. Callers also want a plainer way to get an instance tied to their disposables.

Right now ApiService only extends BaseApi, has a static create(disposables) factory and a protected constructor. It exposes community-feed style calls through ResultCallback, but nothing about banks. The branch list (v4/bank/branchList) and card binding (v4/card/add) already exist on TradeLineApi as fetchSubBanks and bindBankCard. I'd rather not copy the request building and response types into ApiService. Two copies would drift apart. So I'll add getSubBanks(bankId, regionCode, callback) and addBankCard(bankId, branchId, cardNo, regionCode, callback). Each one only creates a TradeLineApi on the same compositeDisposable and forwards the call. That way a screen disposing its CompositeDisposable also cancels these requests. I'm also adding get(disposables) as a plain alias for create.

The parameter types are mixed and I keep them as TradeLineApi takes them: in binding, bankId and regionCode are strings, while branchId is a long; in the branch lookup both ids are longs. I need to import SubBank, TradeLineApi and List. EmptyResult is already imported. A test should check that each method forwards its arguments unchanged, in order, to TradeLineApi. It should also check that the callback gets the List<SubBank> or EmptyResult back, and that disposing the container stops delivery.